The paint code and a few helpers in the weight log entry canvas are hard to read. Drawing calls pass a bare anchor number, some locals only copy a field under another name, and several names are misleading: a "ViewString", a "noBtnWidth" on a screen whose only button is Ok, and a "currentTimeMillis" that is really the stored entry time. The unit default is a bare 0. I want the code tidied so a reader can follow it without decoding magic numbers or redundant aliases. Rendering, messages, selection and timer handling must behave exactly as they do now.

The canvas's paint routine draws a list of labelled rows, an optional message box with an Ok button, and a Yes/No overlay. Every drawString call passes the literal 20 as its anchor. In MIDP that is Graphics.LEFT (4) plus Graphics.TOP (16), so writing Graphics.LEFT | Graphics.TOP gives the same value and states the intent. I'll replace it in the row text, the label, the message text, the Ok caption and the "Yes" caption. The anchor stays the same, so placement cannot change.

Several locals only rename something already in scope. In paint, width is set to w and then used for the highlight rectangles. msgCode copies messageCode only to feed the switch and the later assignment to selected. In hideNotify, self is just this. Each of these makes the reader check whether the alias ever differs from the original, so I'll use the field or parameter directly. Before doing that I need to confirm two things. First, w is not reassigned between the old alias and the highlight drawing. Second, nothing between the switch and selected = messageCode changes messageCode, because if it did, the byte copy would have kept the earlier value and reading the field would change which row gets selected. The cases I can see only set msg and msgFound, but I'll check the full switch body. For hideNotify, dropping self changes nothing: timer.cancel() followed by timer = null works the same on the field.

The renames fix names that mislead. ViewString holds the value text with an optional unit suffix, so valueText fits and also follows Java naming. noBtnWidth sizes the Ok button of the message box, so okButtonWidth. In the date editor, currentTimeMillis sounds like the clock, but it is parsed from the stored timestamp string, so millis is more honest there. I'm leaving toatalWidth in the Yes/No overlay alone for now. It is misspelled, but it is used in several places I'm not otherwise touching, and the scope here is narrow.

The unit default is unitIndex = 0, with a comment saying the first open defaults to lbs. I'll assign NO_LBS instead, so the comment and the code say the same thing. This only holds if NO_LBS is defined in the class and equals 0, and if index 0 of unitChoice really is lbs. Otherwise the first-open default would move to a different unit, so I'll check the constant's value and the order in which choices are appended.

I'm deliberately not restructuring any of the drawing math. The highlight rectangle still uses w-(2 * margin -4) - rightMargin, and the outline rectangles still pass w as their width even though they start at labelWidth+margin. Both look questionable, but changing them would change what appears on screen, and this pass is meant to keep rendering identical. The Ok caption string is still "   Ok   " while its width is measured from "   OK   ". I'm leaving that as it is too.

For verification, the useful check is that paint output is pixel-identical before and after. That means the list with each row selected in turn, the weight row with each unit suffix, every message code including those that move the selection and scroll offset, and the Yes/No overlay. On the editor side, opening the weight editor with unitIndex at NO_INFO should still preselect lbs, and the date editor should still show the stored timestamp. Hiding the canvas while a timer is running should cancel it and leave the field null, and hiding it with no timer should do nothing.